Two loader methods in CacheEntryLoader have misleading names. `loadScript` actually returns GlyphData, and `loadNode` decodes a cache entry into a Drawable. Callers in fonts, nine-patch rendering, sprites and views read as if they fetch scripts or nodes. Their names should match what they return so the call sites are understandable.

Right now `loadScript(ResourceCache, int)` loads an entry's data as GlyphData and caches it on the entry. `loadNode(ResourceCache, int, Object)` reads a leading four-byte tag, picks a Drawable implementation from it, and caches the result. Neither name says what comes back. "Script" has nothing to do with glyph bitmaps. "Node" clashes with ViewNode, which is one of the callers. I'm renaming them to `loadGlyphs` and `loadDrawable`. I considered adding new methods and keeping deprecated aliases, but every caller is inside the project, so a straight rename is simpler and leaves no dead names around.

Behaviour stays the same, including the early return of null for index -1. The patch-decoding code has a comment that mentions `loadNode` by name, so that comment needs updating too. The callers have to move in the same step: RfntFont, NinePatchRenderer, ViewNode, SpriteSet, TextLayout, AnimatedItem, AnimatedSprite, and probably others, which I'll find by searching. A clean compile shows the rename is complete. Any existing rendering tests should pass unchanged.